The progress dialog handles keys backwards. When shown as non-cancelable, pressing back still gets through, and when shown as cancelable, every key including back is swallowed. The dialog should block keys only when it is non-cancelable, and let them through otherwise.

In the builder method of CustomProgress, the dialog gets an OnKeyListener whose onKey returns the captured cancelable flag. Returning true from onKey means the event is consumed. So with cancelable true, back is eaten and never reaches setCancelable's handling or the cancel listener. With cancelable false, the event is passed on. The comment above describes exactly this inverted behaviour. The fix is to return !cancelable, so a non-cancelable dialog swallows every key and a cancelable one lets them flow to the default handling. The comment should be reworded to match.

I am keeping the listener instead of deleting it. setCancelable(false) alone already blocks back, but the listener also consumes other keys while a blocking progress is up, which is probably intended. A test should check two things. With cancelable true, back dismisses the dialog and fires cancelListener. With cancelable false, back leaves the dialog showing.